In the double-pinyin custom scheme editor, a syllable override line typed with spaces around the equals sign, such as "hao = hq", is not read as a key and value. Such lines should save the same as "hao=hq", because spacing around "=" is a natural way to write them.

The override parser in DoublePinyinActivity trims each non-blank line of _overrideDraft and splits it once on Regex("\\s+|="). It splits at the first separator it finds, so "hao = hq" splits at the first space into "hao" and "= hq". That line passes the key checks, so the stored value keeps the stray equals sign and space. "hao= hq" likewise keeps a leading space in its value. Whatever the later checks do with such values, the user never gets a clean "hq".

I'll try an equals sign with optional whitespace on either side before falling back to plain whitespace: "\\s*=\\s*|\\s+", still with limit = 2. At "hao = hq" the first alternative takes " = " as a whole, giving "hao" and "hq". "hao hz" still splits on whitespace, and the require check and its format hint stay as they are. The UI test should type "hao = hq" into the 音节覆盖 field, save, and assert that the saved scheme's overrides has "hao" set to "hq".